The shared click listener no longer builds against the rest of the app. The project has moved to standard libraries for permission checks, navigation lookup and flow subscription. MainActivity, VerifyActivity and Ticket.HoldSummary now expose their state through accessors instead of public fields, and the listener still calls the old helpers and fields. It should compile against the current APIs and keep every screen's click behaviour exactly as it is now. This matters because the class serves many screens, including wallet, merchant phone call, ticket use and verification mail, so one broken reference blocks all of them.

The listener is one large switch on `kind`. Each branch casts its stored objects and runs one screen's handler. The logic in the wallet, call-permission, ticket-use and verify-mail branches is still correct. What breaks the build is what those branches reach for: `PermissionHelper`, `NavControllerUtil`, `app.collect.FlowCombiner`, and direct field reads such as `mainActivity.phoneAuthLauncher`, `holdSummary.acquireId`, `selectedCount`, `usableCount` and `verifyActivity.viewModel.getValue()` with a cast to `VerifyViewModel`. The neighbouring Kotlin and Java files are moving to `permissions.dispatcher.PermissionUtils`, AndroidX navigation and the renamed activity members in the same way, so this file has to follow. If it doesn't, it fails to compile against them.

The wallet branch now reads `isRestricted()` and passes `isApplyingQuitUser()` to `ErrorDialog.showErrorDialog`. The Kotlin `ClickDispatcher` does the same for its payment path, so the two dispatchers agree. I want to keep the order unchanged: the early return comes before `noBalanceFlag` is set, so the flag is still only set when `MyPageActivity` is launched. The name `isRestricted` is unclear next to a negated check that shows an error. I'm only porting here and won't change the condition. The launcher comes from `getPhoneAuthLauncher()`. The depleted extra is still captured from `wallet.isDepleted()` at click time.

For the call-phone branch I'm replacing the helper pair with `PermissionUtils.hasSelfPermissions` and `PermissionUtils.shouldShowRequestPermissionRationale`. The arguments are the same, including `Arrays.copyOf(permissions, 1)`. That keeps the odd existing behaviour: only the first permission is checked, and the array is null-padded if it's empty. Rewriting that isn't part of this task. The static `pendingCallback` handling stays as it is.

In the ticket-use branch, the search loop compares `getAcquireId()` against the selected id, and when a match is found it takes `getSelectedCount()`; otherwise the count stays 0. The cap at 99 now reads from `getUsableCount()`. The text-change subscription goes through `FlowCombiner.INSTANCE.subscribe`, because the replacement combiner is a Kotlin object. I keep wrapping the flow in `FilteredObservable` with `FlowSkipper(1)`, so the prefilled count still doesn't reach `TicketUseCountListener`. `TicketUseCountCallback` is still attached as `onCountChanged`, and the soft-input mode on the window is untouched.

In the verify branch, `verifyActivity.getViewModel()` is already typed. That removes both the cast and the `VerifyViewModel` import. `ForceNoticeViewModel` is no longer referenced either, so I'm dropping that import too. When no mail app handles SENDTO, the fallback uses `Navigation.findNavController(view)`, still wrapped in `NavigationHelper.navigateSafely`, with the same `action_confirm_to_support_email` destination. Other call sites in the project that still use the old helpers or fields probably need the same treatment. That's worth a search once this compiles.

Tests should pin behaviour, not wiring. In the wallet branch: when the activity reports the blocking state, the error dialog is shown, `noBalanceFlag` stays false and nothing is launched; otherwise the flag is set and the intent carries the click-time depleted value. In the phone branch: a granted first permission dials immediately, and a denied one stores the callback. In ticket use: the dialog quantity matches the hold summary's selected count, or 0 when none matches, and max is `min(usable, 99)`. The first text emission is ignored. In verify: with no mail handler, the app navigates to the support email action.